The level button on the map doesn't work cleanly. Its listener is tied to LevelScreen and reaches through an unclear synthetic accessor, `access$500`, instead of the map screen that actually owns the island buttons. Clicking it should open island 0 on the map screen, the same way the other map buttons open their islands.

Right now LevelButtonListener holds a LevelScreen. On click it calls the static `LevelScreen.access$500(owner, 0)`, whose purpose is unclear, and its doc comment says it passes 0 to a LevelScreen. The buttons it serves belong to the map, though. The sibling listeners (ModeClickListener, MapSceneOptionListener, WinClickListener, ChoiceDialogOptionListener, SideMenuClickListener) are all moving to a MapScreen owner and calling `selectIsland` with their fixed value. So this one should hold a MapScreen and call `owner.selectIsland(0)`.

I'm keeping the constant 0 and the class name so every call site only changes the argument type. Each place that constructs LevelButtonListener still needs a look, to confirm it now passes a MapScreen. MapScreen needs a `selectIsland(int)` that is reachable from this package. A test should check that a click calls `selectIsland` on its owner with exactly 0.